The doc comments on the generated model classes, starting with SelectableItemModel, describe call order and recursion rules using names like f6, x6, y6, o6 and z6. No method in these files has those names. The real calls are onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. A reader cannot tell which method a comment means, and the warnings about calling super to avoid endless recursion lose their point. The comments should name the real methods so the rules they state can be followed.

In SelectableItemModel, the class comment says every setter calls f6() before storing its value. The code calls onMutation(). The comments above onVisibilityChanged and onVisibilityStateChanged warn that the method must call super.x6 or super.y6, but the method bodies call super.onVisibilityChanged and super.onVisibilityStateChanged. The comment above onModelBound refers to o6 and super.z6, which should be unbind and super.unbind. The rules themselves are right: notify the visibility listener first, then call super, and do not make an unqualified call that routes back through the override. Only the names are wrong, so I am changing comment text and no code.

I am replacing each unclear name with the method the surrounding code actually calls, and I am not rewriting the sentences. These comments were written on purpose to protect ordering and recursion, so their wording should stay. The same stale names appear in MortgageDistributionModel, ErrorPosterModel, TextWithLinkModel, SelectableAccountModel and FooterTextModel2, so those get the same treatment to keep the terms consistent. I am leaving W5 as it is. It sits next to id in the comment, and I cannot tell from the code which method it means, so it needs its own look. The onModelBound comment talks about the unbound listener and unbind. Whether that wording fits the method below it also deserves a check, but that is separate from this rename.

Nothing changes at runtime. A compile is enough to confirm that. A search of the sources for the old tokens used as method references will confirm that none remain, apart from W5.